SoundBar drives both the equalizer bars and the volume bars, but its internal names suggest it only handles volume. The layout and button fields are named as if for volume, and the equalizer constructor's last argument is called `level` even though it is the equalizer band index, not a gain level. Reading `setActiveEQ`, it looks as if a level is being passed where a band belongs. This misleads anyone maintaining the EQ code. The names should describe what the values actually are, and every touch mapping and positioning method must behave exactly as it does now.

SoundBar holds a LinearLayout for the bar and another for the draggable button. It has two constructors. One takes an EQ and an int, and the other takes an AudioManager. Depending on which setActive method is called, the touch listener maps the button's position to an equalizer gain, a vertical volume or a horizontal volume. The fields are named volumeLayout and volumeButton. The constructor parameters are already called soundLayout and soundButton, so every assignment in both constructors renames on the way in.

The real confusion is the int. In the EQ constructor it is stored as `level`. It is then passed as the first argument of equalizer.setLevel, with the computed gain as the second. So it is the band the bar controls, not a level. Anyone reading setActiveEQ would reasonably think the gain argument and the stored field are the same kind of thing. The volume-flavoured field names are also wrong for the EQ path, which has nothing to do with volume.

I want the fields to match the constructor parameter names: soundLayout, soundButton, and band for the int. Matching the parameters means `this.soundLayout = soundLayout` reads naturally, and a single vocabulary runs through the class. I could instead rename the parameters to match the fields. That would keep "volume" in a class that is half equalizer, and it would leave `level` wrong. So renaming the fields is the better direction. I also considered splitting the class into an EQ bar and a volume bar. That would be a structural change with more risk, and the complaint is only about names.

Every method touches these fields, so the rename has to cover all of them: setActiveEQ, setActiveVol, setActiveVolHorizontal, the two positioning methods that place the button from the current stream volume, and setDefaultEQPosition. The arithmetic must stay identical. That means the EQ mapping negates y * 2 * range / travel - range, the vertical volume maps top to max, the horizontal volume uses x over travel, and the centring for the level-0 position is unchanged. The fields are private and Java parameter names are not part of the call signature, so callers that construct SoundBar should need no change. I will still search the project for any reflective or string-based use, which is unlikely. The `// volume` comment above audioManager stays accurate, because that field really is only for volume.

While going through the methods I notice some clamp conditions that look odd. One checks getY() >= 0 alongside the end-point comparison, and the horizontal version checks getY() where the other checks use X. I am not touching that logic in this rename. Mixing a behavioural fix into a naming change would make both harder to review, so it deserves a separate look.

A test for this should confirm that behaviour is unchanged rather than anything new. For the EQ path, the comment's example of range 1500, travel 300 px and button y 75 should still produce setLevel with the band given at construction and a gain of 750. The band argument must come from the constructor, not from the computed value. For volume, max 15, travel 300 and y 100 should still give 10. The horizontal case should still give 7 for x 150. Reverse positioning with volume 10 should still place the button at 100. setDefaultEQPosition should still centre the button.